The protobuf message class for file matching in the `appdynamics.pb` package does not compile. Its imports and several signatures refer to protobuf's nested types by `$`-joined binary names, such as `GeneratedMessage$Builder`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. Java source cannot resolve nested classes that way, so the build stops here and at the sibling `Instrumentation$…` message classes that use the same pattern.

The class should compile against the protobuf library without any change to its behaviour: the same constructors, parsing, descriptor lookup and builder creation.

Today the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It then uses those names in several places:

- the private constructor taking a builder
- the local `unknownFields` in the parsing constructor
- the return types of `getDescriptor` and `internalGetFieldAccessorTable`
- the parameter of `newBuilderForType`
- the package-private constructor that takes an `Instrumentation$1`

These are nested classes of protobuf types. At the source level they are only reachable as `Outer.Inner`, so javac rejects every one of those imports and references. That is the whole cause. Nothing in the logic of the class is wrong.

My fix imports the outer classes and writes the nested types with a dot. That means `Descriptors` plus `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so only `Descriptors` needs a new import.

I could instead import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. That fails here, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both be imported as plain `Builder` and clash. Qualifying through the outer class avoids the ambiguity and keeps each use site obvious.

I leave the project's own names alone, such as `Instrumentation$FileMatch`, `Instrumentation$FileMatch$Builder`, `Instrumentation$1` and the `Instrumentation._access$…` calls. Those are referenced as whole identifiers within this package. Whether they resolve is a separate question that still needs a look.

The package-private constructor keeps its raw `GeneratedMessage.Builder` parameter. Changing it to a wildcard is not needed for compilation and could affect callers, so it stays raw.

The same pattern appears in `Instrumentation$Operator`, `Instrumentation$Operator$Getter` and `Instrumentation$Operator$Or`, and those get the identical treatment. The matching builder classes and any other message classes in the package probably carry the same `$` imports, such as `GeneratedMessage$Builder` or `Descriptors$FieldDescriptor`. I should grep the package for `com.google.protobuf.*$` imports rather than assume these are the only ones. I also need to confirm that the protobuf version on the classpath still provides `GeneratedMessage` with these nested types.

For testing, the first bar is that the package compiles. Beyond that, a round-trip check is worth having: build a `FileMatch`, serialize it, and parse it back through the `CodedInputStream` constructor path. That should show that fields and unknown fields survive. The test should also confirm that `getDescriptor()` still returns the descriptor supplied by `Instrumentation`, and that `newBuilderForType` with a parent produces a usable builder.